A time lock's alarm covers only one day. Switching a lock on or off, or changing its time, schedules or cancels just the weekday held in `currentDay`, so its other checked days never fire. Deleting a lock leaves its alarms scheduled. On Android 12 and later, setting a lock again for a day can keep the old lock's data in the alarm. Each lock should schedule, reschedule and cancel all of its own days and carry its newest settings.

Right now `setAlarm` takes one day-of-week number, and the confirm listener and the time-picked listener both pass `getDayNumber(currentDay)`. Whatever else is stored in `getDays()` is ignored. The delete listener removes the row but never cancels anything. The `PendingIntent` is keyed by `dayOfWeek`. On SDK 31 and above it is built with `FLAG_IMMUTABLE` alone, so an existing intent for that day probably keeps its old `TimeLock1` extra. I'll add `FLAG_UPDATE_CURRENT` next to `FLAG_IMMUTABLE` so the newest lock set for a day is the one its alarm carries.

Rather than repeat a loop in three listeners, I'll put a `setAlarms(timeLock, enable)` helper on the adapter. It splits `getDays()` on commas and calls `setAlarm` for each day. The time-picked path still reschedules only while the switch is checked. An empty days string should do nothing. A trailing comma like "Mon," yields no empty token with Java's split. An unrecognised name maps to 0, and what `setAlarm` does with day 0 still needs a look. Because the request code is only the weekday, two locks sharing a day probably share one alarm, so cancelling one could touch the other; that is worth checking. Tests should cover three things: switching one lock off cancels only its own days, deleting a lock leaves no scheduled alarms, and re-setting a day updates the payload's time.